The avatar-loading code in ErrorMessageViewHolder and several sibling view holders does not read as real Glide. It imports helper types from packages like imageoptions and imagetransforms, calls an unclear Glide.RequestOptionsFactory, uses a builder option named setCacheable, and chains opaque calls such as a, L0, U0 and t0. The avatar should keep loading with its error placeholder, a cross-fade and the shape crop, but through Glide's public API so the code is readable and maintainable.

Right now ErrorMessageViewHolder builds a CoreOptions object through Builder().setCacheable(true). It then loads item.profilePicUri with the avatar's error placeholder and chains a(ImageTransformation()), L0(null) and U0(RequestOptionsFactory.create(coreOptions)). A when over avatarView.avatarShape picks a MultiTransformation, which goes through t0 before into(avatarView). The meaning of those one-letter calls is unclear, and the helper types point to non-Glide packages. By their position in a Glide chain, they probably correspond to apply, listener, transition and transform. The options object feeding the transition probably stands for a crossfade factory, so setCacheable is best read as enabling cross-fade.

I'll keep the local aliases CoreOptions, RequestOptionsFactory and ImageTransformation so the body barely moves. I'll just point them at DrawableCrossFadeFactory, DrawableTransitionOptions and RequestOptions. Renaming every use is the other option, but it would touch far more lines across the sibling holders. Those holders (MediaListViewHolder, LocationMessageViewHolder, ArticleListViewHolder, MultiImagePostViewHolder) need the same treatment, including the i(...) to error(...) swap where it appears. The builder call becomes setCrossFadeEnabled(true), and create/fromFactory become withCrossFade. The when stays exhaustive with no else, so a new AvatarShape still forces a branch. A test should check that each shape applies its expected transformation, that the error placeholder shows on a failed load, and that a cross-fade transition is set.